The delete-confirmation dialog is hard to read. It passes bare numbers where Android constants exist. A literal 1 stands for the no-title window feature and needs a comment to explain it. A 0 is used for a transparent background. The animated dialog layout is named anim1, which says nothing about what it is. I want this listener to read plainly, with the same behaviour as now. It should also match the renaming going on elsewhere in the same screen, so the next person editing it can follow it without cross-referencing docs.

Right now DeleteClickListener builds a full-screen Dialog. It calls requestWindowFeature(1) before setContentView and sets the background to a ColorDrawable(0). It then looks up the yes/no buttons and starts the anim1s animation on a RelativeLayout held in a variable called anim1. The comment decodes the magic 1 and notes the ordering rule, and the 0 is just as opaque to a reader.

The cleanest fix is to use the framework's own names. Window.FEATURE_NO_TITLE has the value 1 and Color.TRANSPARENT is 0, so swapping them in changes nothing at runtime. That needs imports for android.view.Window and android.graphics.Color. With the constant named, the comment can shrink to the one thing still worth saying: the title bar has to be removed before setContentView. I'll rename anim1 to dialogLayout, because it is the dialog's root layout, not an animation. I'm keeping the ordering, the cancel-on-touch-outside setting and the listener wiring exactly as they are. Pulling the dialog into a shared helper is tempting but goes beyond a readability pass.

This sits alongside similar renames in the same area: isSaved becomes isRotated, effectButton becomes editButton, and loadAd2 becomes loadAd. None of them touch this file's fields. Since every substitution is value-identical, I don't expect any behaviour change. A quick manual check is enough: the dialog should still show with no title bar, a transparent background and the entry animation, yes should delete and no should dismiss. Anything automated would only need to pin down that the dialog still inflates and the buttons are still found.